Several DAO classes end the first line of the CREATE TABLE statement in createTable, and the opening line of the entity constructor call in readEntity, with an empty trailing `//` comment. This clutters the code and adds noise to diffs. The DAO classes should read cleanly and consistently, with no change in behaviour.

In createTable, GetMyHomeBeanDao builds its schema by joining string literals. The line that opens "GET_MY_HOME_BEAN" ends in a bare `//` after the `+`. readEntity has the same bare `//` after `new GetMyHomeBean(`. These comments are empty. They probably exist only to stop a formatter from pulling the next line up, so they mean nothing to a reader. Deleting them leaves every string literal and every cursor read the same. The SQL text and the column order stay exactly as they are. I keep the per-column comments such as "// 0: name" because they record each column's offset, and those offsets must match the indexes in readEntity.

HasPhotoDao, UserDao, TypeNameDataBeanDao, HotDynamicBeanDao, ArticleBeanDao, PicShowShareDao, FollowDynamicBeanDao and HasTakePhotoDao get the same cleanup, so the style stays uniform. UserDao's statement also gains a space before ");". That is whitespace inside the SQL and should not change the schema SQLite creates. A test should check two things: the created tables keep the same columns and constraints, and readEntity still fills each field from the same offset.